The in-app web view lets an https page pull scripts, frames and other resources over plain http. Pages opened in it should no longer load any http content at all on Android versions that support the setting. Anything we load ourselves should keep working.

Right now `LoadingWebView` turns on JavaScript. On API 21 and above it sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can fetch any subresource over http without complaint. Older versions skip the call and keep the platform default, because `setMixedContentMode` only exists from API 21. That version check stays as it is. I only change the mode inside it, to `MIXED_CONTENT_NEVER_ALLOW`, and update the comment.

`COMPATIBILITY_MODE` is the obvious middle ground. I'm not using it because what it allows depends on the WebView version, and I want a fixed rule. The catch with the strict mode is that it also blocks passive content such as http images. Any page we point this view at that still references http assets will lose them, so those URLs need a look and may need to move to https. A test on API 21 or later should check that the settings report `MIXED_CONTENT_NEVER_ALLOW` after the view is built.